On the Trending screen shown inside Home, three buttons do not reliably open their screens: the toolbar navigation icon should open Settings, the energy group should open the subscription screen, and the Start button should open the camera to create something new. Each should reach its destination on the main app navigation, and Back should return to Home.

TrendingFragment sits inside HomeFragment's own NavHostFragment (nav_host_fragment). Its click handlers call findNavController().navigate with action_go_to_setting, action_go_to_iap and action_go_to_create_new. findNavController() from this fragment probably returns the nested controller. The settings, subscription and camera destinations are probably reached through the activity-level graph hosted in navHost, so the nested graph may not know these actions. I could walk up the parent fragments to find the outer NavHostFragment by hand in each listener. Instead, I will use the existing app.support helper restartLoader, passing the action id and null arguments. I still need to check that it resolves the outer controller. Its name does not say what it does, so I should confirm that it navigates and does not only touch loaders. Once all three calls go through it, the findNavController import is no longer needed.

A test should start Home and find the nested TrendingFragment through HomeFragment's child NavHostFragment. The toolbar's navigation icon is an ImageButton child of toolbarTitle, so the test must locate that view and click it. The test then clicks llEnergy and btnStart. After each click it asserts that the outer controller is on settingFragment, iapFragment and camera_fragment, popping back in between. That pins down that the actions resolve on the main graph. Pulling the nested-trending lookup into a shared helper keeps the existing tab test shorter too.